Several Robolectric tests need to lay out a RecyclerView so its rows are bound, then read a row's views or text. MainActivityTest does this with its own private code, and new tests for the purchase list would have to copy it. These steps should be shared test utilities so each new list test stays short and consistent.

Right now MainActivityTest keeps a private text(rv, pos, id) helper. It measures and lays out the shelf inline at 480 by 2000 before reading rows through findViewHolderForAdapterPosition. A PurchaseActivityTest is coming that needs the same steps: it reads row text and also gets at views themselves, to click a button, to check clickability, and to read a cover's layout params. So I'm moving these helpers into TestStore, which already holds static test support such as waitFor and the reflective field reset. I'll add layout(rv), a generic view(rv, pos, id), and a text built on view. MainActivityTest can then import all of them statically and drop its private copy.

I'm using a 480 by 4000 exact measure spec rather than 2000, so taller rows and longer lists still get bound. findViewHolderForAdapterPosition returns null for a row that is not laid out, so each test has to call layout after any data change before it reads. The purchase test that refreshes the adapter data does exactly that. The tests using these helpers are what will show they work.